Callers with nullable values in hand cannot pass them to the IBaseModel `post` and `upload` helpers. Request parameter and header maps only accept non-null String values, so callers have to filter or force-unwrap values that may be null. The helpers should accept maps with nullable values, in line with the wider move toward nullable fields and arguments.

Today the IBaseModel extension helpers take `params` and `headers` as `Map<String, String>?`. That covers the map-based `post` and `upload`, while the `post` that takes an `Any?` body takes only `headers` as such a map. All of them forward straight to `netClient`, the RetrofitClient instance. Across the project, bean interfaces and contract methods now return or take `String?`. Examples are `ContractFileDialogBean`, `AffixInfo`, and `signGetVerifyToken(contractNo: String?)`. So model code builds maps such as `mapOf("contractNo" to contractNo)`, where the value may be null, and that no longer fits the declared type.

I will widen the value type to `String?` in these helpers and leave the names, defaults and forwarding as they are. Changing the type only here will not compile unless RetrofitClient's `post` and `upload` accept `Map<String, String?>?` too. Those overloads need a look and probably the same widening. How null values are then handled, whether dropped or sent, also still needs checking. Tests should confirm that a null entry does not crash the request and that the existing non-null maps still compile and behave as before.